The artist, album and all-songs tab activities carry dead code that the compiler and IDE flag as warnings: an unused ImageView import, a looked-up ImageView that is never used, and an unused selected-name variable. Clean these up so the warnings go away and the adapters read clearly.

In ArtistTabActivity, the click handler copies name.get(position) into selectedName, then never reads it. The log call and the cursor lookup both call name.get(position) again. In the list adapter's row method I look up R.id.img_song into an ImageView local that nothing reads. Only txtTitle gets text. That unused local is the only reason android.widget.ImageView is imported. All three produce unused warnings. I could use selectedName everywhere instead of dropping it, but the other calls already use name.get(position), so removing the variable is the smaller, uniform edit.

Dropping the findViewById call changes nothing visible: the view stays in the inflated listitem_layout and is just no longer fetched. AlbumTabActivity has the same leftovers and AllSongsTabActivity has the same unused ImageView import and local, so I clear them the same way. Behaviour should be identical, and a build with no unused warnings in these classes is enough of a check.